The custom edit field has several input-handling bugs. Fields declared as "email", "numberDecimal" or "website" don't get the right keyboard and may not behave as text or number fields at all. A pre-filled Emirates ID comes out wrongly formatted. The mobile-number and Emirates ID checks only flag invalid input once the text is already longer than a full-length value, so a complete but wrong entry never shows an error. Mobile numbers are also checked with the phone-number rule instead of the mobile rule. The styled attributes read while building the view are never released.

The view reads its styled attributes into `taArray`, copies the flags it needs (`isContact`, `isMobile`, `isCurrency` and others), then calls `initViews`. It never releases the typed array. That leaks a pooled resource on every inflation, and Android expects `recycle()` once the values are read. All values are copied into fields before `initViews(context)`, so I can recycle right after the last `getBoolean` and before that call.

The input-type mapping is the clearest bug. For "email" and "website" the code sets only a text variation constant, and for "numberDecimal" only the decimal flag. None of them includes a class. Variations and flags mean nothing without `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`, so the keyboard falls back to something unexpected. The "textPassword" branch already ORs the class with the variation, so I'll follow that pattern for the other three branches rather than invent a new one. "text" and "number" set the bare class, which is correct, so they stay as they are.

For a pre-filled Emirates ID, the code passes the raw label to `setEmiratesIdFormat` and then removes every space from the formatted result. Any spacing the formatter adds is thrown away, and spaces in the source value reach the formatter untouched. The fix is to strip spaces from the raw string first and then format it, so the formatter always gets clean digits and its output is kept whole. I should check that `setEmiratesIdFormat` copes with an empty string, because `CommonUtils.setString` may return one.

In the text watcher, the mobile branch appends a space at certain lengths and otherwise validates only when `textSrt.length > 16`. The Emirates ID branch appends dashes and validates only when `s.length > 18`. If 16 and 18 are the full formatted lengths, which the surrounding insertion logic suggests, then a complete entry never triggers validation. Only an over-long one does. Changing both to `>=` makes the check fire as soon as the value reaches full length. The mobile branch also calls `isValidPhoneNumber`, which is the wrong rule for a mobile field. It should use the mobile validator, `isValidMobileNumber`. I still need to confirm that helper exists where `isValidPhoneNumber` is defined, and that it accepts the formatted string with its inserted space. The error string `error_valid_mobile` stays the same.

Tests should cover several cases. Inflating with each inputType string should give the expected combined class and variation. Setting a label containing spaces on an Emirates ID field should produce the properly formatted value. Typing exactly 16 characters of an invalid mobile number should set the error, as should exactly 18 characters of an invalid Emirates ID. Valid full-length values should leave no error. Shorter input should not be validated early.